The scale-mode mapping in VideoUtils.toScalingType switches on bare integers 0, 1 and 2. Callers pass values from the public scaling-type constants, and nothing in this method ties the two together. The mapping should follow those public constants so it stays correct and readable if they move.

Right now toScalingType takes an int and turns 0 into SCALE_ASPECT_FIT, 1 into SCALE_ASPECT_FILL and 2 into SCALE_ASPECT_BALANCED. Any other value falls through to the default, which the comment says maps to balanced. The numbers are magic values. A reader has to know on their own that they match the public RtcVideoScalingType constants, and the switch would go wrong without any warning if those values ever changed.

I plan to import RtcVideoScalingType and use its SCALE_ASPECT_FIT, SCALE_ASPECT_FILL and SCALE_ASPECT_BALANCED as the case labels. That only compiles if they are compile-time int constants, so I need to confirm they are static final ints with distinct values. Keeping the switch is simpler than adding a lookup map. The default branch stays as it is, and I assume the constants are still 0, 1 and 2, so behaviour does not change. A test should feed each public constant, plus one out-of-range value, into the method and check the RenderCommon.ScalingType that comes back.